Rating and option fields in forms don't render text exactly as the form configuration says. A fractional text size such as 14.5 is cut down to a whole number before it is applied, and the colour goes through a needless conversion. Configured sizes and colours should be applied as given, so that form text matches the requested style.

In RatingFieldView, the title's size from conf.fieldMainTextStyle is set with it.toInt().toFloat(). Any fractional part of the configured size is dropped before textSize sees it. The colour goes through it.toInt() on its way to setTextColor. OptionsAdapter does the same for the option name, and truncates the size of the availability label the same way. The fix is to pass the size with toFloat() and hand the colour straight to setTextColor. That probably depends on the style's color already being an Int, which I still need to check in the style definition. Rounding instead would still throw away precision, so it is no better.

While I'm in RatingFieldView, I'll delete the dead with(layoutParams) { this } blocks. They do nothing, and the title's gravity can be set directly. A test should confirm that a fractional configured size reaches textSize unchanged and that the configured colour ends up as the text colour. I'll also search for other toInt().toFloat() uses on style values.